The coroutine class that parses a bid response payload refers to its coroutine machinery through short, unclear names such as i30.h0_2, t_2, j0_2, p30.i_2, x30.p_2, n30.f_2 and o30.a_2. A reader cannot tell what this class extends, what it returns or how it is resumed without hunting each one down. It should refer to the standard Kotlin and kotlinx.coroutines types directly, matching the other coroutine classes in the SDK. Parsing behaviour must not change, so a payload parses exactly as it does now.

This class is the suspend lambda behind the bid response parser's invoke. It holds the parser as this$0 and the raw string as $payload. Its create builds a fresh instance with the same parser and payload. Its invoke casts the scope and the completion, calls create, and starts invokeSuspend with the unit value. invokeSuspend reads the suspension marker, rethrows any failure carried in the incoming result, and then parses inside a try block using the parser's json field. All of this is expressed through the short aliases. Working out the role of each one means tracing it elsewhere, and the annotation with its c, f, l and m fields is only recognisable as debug metadata once you already know what it is.

I plan to swap each alias for the real name it plays the part of, and leave the code around it alone. The unit value becomes kotlin.Unit and its INSTANCE. The result check becomes ResultKt.throwOnFailure. The scope cast targets CoroutineScope. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>, which fits invoke's two Object parameters and Object return. The continuation type becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the annotation becomes DebugMetadata with its fields unchanged. I could wrap the aliases in helpers or rename them in place, but that would only add another layer to decode. Naming the standard types is the direct fix and matches how the native ad loader's failure callback, the crash detector registration and the init cache clear are being converted.

The control flow stays exactly as it is. The constructor still passes arity 2 and the completion to super. create still returns a new instance, and invoke still resumes with the unit value. The CancellationException import and the try block body, including the json field typed b50.b_2, are left untouched for now. That field's type probably deserves the same treatment later, but it lies outside this task. Continuation is written fully qualified because there is no import for it, so it cannot clash with anything else in the file.

A test should parse a valid payload through BidResponseParserImpl and get the same BidResponse and Result as before. It should also check that a malformed payload still produces the same failure result and not an exception that escapes. Finally, it should check that cancellation propagates as it does today. Beyond that, the main check is that the whole module compiles with these types on the classpath.